The ad-loading and ad-navigation callbacks in the chat list screens use LiveData calls with unclear names. Code that reads `h(...)` or `i(...)` does not say what it does. Rewrite these calls so that how the value is delivered is plain to anyone reading the code, and keep the same behaviour.

In ChatListCallback, case 0 pushes the ad-loading flag through `getShowAdLoading_2().h(it)`. The ad-navigation branch opens the chat from the stored sender and then resets `isAdNavigationWb()` with `.i(false)`. Readers cannot tell what `h` and `i` do. My understanding is that `h` is the posting setter, which is safe from a background thread, and `i` is the synchronous setter for the main thread. I still need to confirm that on the LiveData type. If the mapping holds, the loading flag goes to `getMutableShowAdLoading().postValue(it)` and the navigation reset goes to `setValue(false)`. I should not switch both to `setValue`. The loading callback may run off the main thread, and the reset has to happen at once so that a second delivery of the stored value does not navigate again.

The same pattern appears in the Messenger, Messages, Instagram and RecoveryChats callbacks. They should be changed to match. The view models must expose `getMutableShowAdLoading`. A test should check two things: a true value navigates only once and leaves the flag false, and the loading flag reaches observers when it is posted from a background thread.